The My Advice list has three problems. When the user leaves the screen while a refresh is running, the app-wide flag that marks the refresh as running stays set, so later refreshes can be blocked. The database cursor that loads the questions is never released. And on any tab other than "given", an empty list should always show the "no advice has been given to you yet" message.

In onDestroy I call updateAsyncTask.cancel(true). Once a task is cancelled, AsyncTask calls onCancelled and never onPostExecute. Whatever normally resets ((DearApp) getApplication()).myAdviceAsyncRunning when the task finishes, probably in onPostExecute, never runs. The flag stays true for the life of the process. The fix is to override onCancelled in the task and set the flag to false there. I'd rather not reset it in onDestroy itself, because the task may still be running in the background then. I'll also reword the onDestroy comment so it says that onCancelled now clears the flag.

In the cursor-reading method, the cursor curse is never closed. I'll close it after the empty-list branch. Before I do, I still need to check that nothing after that point, such as an adapter, still reads from it. The empty-list text tests adviceTab.equals("taken"). I'll make it test for "not given" instead, so every tab that isn't "given" gets the "no advice received" message. A test should cancel the task and then assert that the flag is false. It should also assert the text shown for an empty list on a tab other than "given".